The colour setup object no longer fits the current shape of the shared colour utilities. Several values it pushes into AMSColorUtils (title bar and primary colour, bottom bar background, secondary and header icon colours, button background and button text size) are set through calls that no longer match that API. It also relies on an outside math helper for converting a colour's alpha. The goal is for this setup to build against the current utilities without that helper, and to apply the same theme values as before.

When appearance data arrives, this object computes theme colours and pushes them into AMSColorUtils. It sets the title back colour and primary colour only when appearance has a base_style. Bottom bar, secondary, header icon, button background and a button text size of 16f are always set. Separately, when it builds a Compose Color from a colour item, it turns the item's float alpha into an int through FloatMath.toAlphaInt before handing it to ColorUtils.setAlphaComponent. The colour utilities are being reshaped, probably elsewhere too, since AMSButtonView now reads values through getters like getButtonCustomTextColor(). Some of those values are now plain properties, so the old setter calls break here. The mathutil dependency is the other loose end, and I want this file free of it.

I'll assign those values straight to the AMSColorUtils properties and leave setButtonCustomTextColor, setTitleFontName, setButtonTextFont and setShimmerEffect as calls, since those still appear to be functions. The base_style condition stays the same. For alpha, I'll compute it inline as alpha times 255, then toInt. That truncates. I don't know whether the old helper rounded or clamped, so I need to check that before I rely on this. setAlphaComponent rejects values outside 0 to 255, so an alpha outside 0 to 1 would now throw unless something upstream keeps it in range. The alpha!! and hex!! non-null assertions stay as they are.

I still need to check every other caller of the removed setters and FloatMath across the project. A test should cover alpha 1.0 giving 255 and 0.0 giving 0. It should also check that after setup, buttonTextSize is 16f and the bar and button colours match the getters, since AMSButtonView probably depends on buttonTextSize being set.